After the Android system recreates the XiaoWei onboarding screen (on rotation or process restore, for example), switching tabs can show fragments stacked on top of each other or add duplicates. The tab switch should show only the selected step's fragment, even after recreation.

The tab-switch method builds a transaction and calls hideAllFragments, then adds or shows the fragment for the chosen index. It relies on the activity fields merchantInformFragment, shopOwnerFragment and billingInfoFragment. When the activity is recreated, the FragmentManager restores the fragments it had, but those fields start out null. hideAllFragments probably skips null fields, so the restored fragments stay visible, and the switch then creates and adds new instances on top of them.

My fix is to re-bind each null field from the FragmentManager by tag before hiding: "fragment1", "fragment2" and "fragment3". This assumes the add calls use those same tags, which I still need to check. I prefer this to rebuilding in onCreate because it also covers any later call path. Fields that are already set are left alone. IndividualBusinessesActivity has the same pattern with four fragments and needs the same treatment. A test should recreate the activity, switch tabs, and check that there is exactly one instance per tag and only the selected fragment is visible.